In the login screen's third-party authorization callbacks, the second parameter of onComplete, onError and onCancel is named just `i`. That says nothing about what it holds. It should carry a descriptive name so readers know it is the auth action code. The same cleanup is wanted in the account-binding screen.

In LoginActivity, the anonymous UMAuthListener overrides onComplete, onError and onCancel, after at least one other method. Each takes a SHARE_MEDIA and an int named `i`. No body uses that int. onComplete branches on share_media and reads "openid" from the map for QQ. The other two dismiss the progress dialog and show a toast. So the name costs nothing at runtime, but it tells a reader nothing. It also looks like a loop counter, which hides that the value is the SDK's action code. I'll rename it to `action` in all three overrides.

A rename of a parameter doesn't touch the overridden signatures or their behaviour, so there is nothing to test beyond the build compiling. SettingBindActivity has the same listener with the same `i` parameters. I'll rename those too so the two screens read alike. Other listeners elsewhere probably use the same pattern and still need a look.